The marketplace screen has a filter button and keeps a filter list, but no filter panel is drawn where it should be. Users therefore cannot see, check, reset or apply filters on the marketplace. They need that panel, the same filter list the workshop screen uses.

In MarketplaceContent, the Box aligned to CenterEnd holds only a comment saying the filter list is craft's FilterListBlock and is not in the build yet. So nothing renders there, even though filterList, isNeedToShowFilter and the handlers onResetFilterButtonClick, onClickConfirmFilters, onClickFilterButton and onFilterCheckboxClick already exist. The craft screen is now getting FilterListBlock from the craft uiblock package. ApplyFiltersCoroutine now fills the marketplace filterList with one FilterItem titled like the filter button, so there is real data to show.

I'll import FilterListBlock and call it in that Box rather than write a marketplace copy, so both screens share one panel. I'm passing the arguments by position, so their order has to match the block's parameter list. I still need to check that list: the craft call site uses named arguments and passes no filter-button callback, so whether the block takes six parameters is an open question. A test should check three things. The panel appears only while isNeedToShowFilter is true. A checkbox click reaches onFilterCheckboxClick with the right item. Reset and confirm call their own handlers.